The room settings test taps controls with a bare performClick, so it does not check that a control is really there to be tapped. It also never exercises the Truth or Dare option row. The test should tap the room settings rows the way a user would, and it should confirm that the Truth or Dare row opens its option screen.

Today RoomSettingActivityTest calls performClick straight on the views it finds, first the screen switch and then rl_room_seats. performClick fires the listener even if the view is hidden, too small or covered, so the test would still pass for a row a user could not actually reach. Other tests in the app are moving to a shared Taps helper for the same reason, for example the settings tests and the profile commit in AddUserInfoActivityTest. I will use Taps.tap here too instead of adding another local check. I leave the switch_screen click as it is for now.

I add a tap on layout_truth_or_dare_option. After it, I assert that the next started activity from the settings screen is TruthOrDareOptionActivity, compared by class name. That pins the row to its destination. Then the seats row gets the same treatment through Taps.tap, and the dialog steps after it stay unchanged. One thing to check is that reading getNextStartedActivity consumes the Truth or Dare intent. If it does, a later assertion will not pick it up by mistake. The seats step opens a dialog, not an activity, so that step is probably unaffected.